Several TV screens and views import the belvirio library's `R.id` as a bare `id` while also importing the app's own `R`. Lookups like `id.tv_encryption_items` don't show which R class the ID comes from, and a bare `id` can be shadowed by any local or member named `id`. View-ID references should name their source R class explicitly while resolving to the same views.

In TvEncryptionFragment, `R` already means `com.infahash.ssvpn.defendervpn.R`, and the recycler view is looked up through a separate bare `id` import from `com.belvirio.vpnclient.android.R`. Both `findViewById` calls for `tv_encryption_items`, the one setting the layout manager and the one setting the adapter, rely on that bare name. Nothing marks `id` as coming from another R class, and any future parameter or property named `id` would silently shadow it. The same pattern exists in the two-factor fragments and HorizontalTabView, so I'll fix them together.

I can't just write `R.id`, because `R` here is the app's class and these IDs probably live only in the belvirio R. The fully qualified name, which ProgressIndicator uses, is too long to repeat. An import alias, `BelvirioR`, keeps calls short and makes the source explicit. The `R.styleable` import in HorizontalTabView can stay as it is. Nothing changes at runtime, since the IDs resolve to the same constants. The build compiling, and these screens still finding their views, is the real check.